In the baseline corrector, a few local variable names are misspelled or do not say what they hold. In the Whittaker and BXR lambda midpoint code, "deltaLamba" is a typo and actually holds half the log10 range between the lambda bounds. In the reweighting loop, "thresholdNegatidelta" is garbled and actually accumulates the sum of negative residuals. This makes the already tricky weighting math harder to follow and review. I want names that describe what each value holds, with the explanatory comment kept consistent, and no change at all to numeric results. A companion cleanup elsewhere renames a similarly unclear variable.

Today the constructor-side setup computes log10 of the lambda minimum and maximum, takes half their difference into a variable called deltaLamba, and sets the starting lambda to ten raised to the minimum log plus that half. This happens once for whittakerLambda and once for bxrLambda, each in its own block. The value is not a lambda delta at all. It is half the log range, so the result is the geometric midpoint of the two bounds. In the iterative fit, each pass computes residuals as y minus fit minus aNoise, stores them in z, and sums the negative ones into thresholdNegatidelta. It then drops the weight of points where z minus aNoise is at least zero, and otherwise scales w by an exponential of iterations times |z| divided by that sum.

The cause is only naming: a typo in one case and an unreadable contraction in the other. I'm choosing halfLogRange and negativeDeltaSum because they describe the stored quantity rather than its role in some threshold. The second value is not really a threshold. It is a sum that is zero or negative and acts as the divisor that makes the exponent negative. I considered collapsing the midpoint into a single expression with no temporary, but keeping a named intermediate reads better next to the "median on a log 10 scale" comment. Since both blocks are separate scopes, the same name can be used in each.

The comment inside the reweighting loop mentions the old name, so it has to be updated too, or it will point at nothing. Nothing else in this file should refer to these locals, since they are block-scoped. The companion file's rename of curDroopedBasLvlAtChkIdx to heightAboveSigMin follows the same idea and matches its own comment about height above sigMin. The comment's note about division by zero when no residual is negative describes existing behavior. It deserves its own look separately from a rename.

A test should confirm that the output does not change. For fixed input spectra and fixed lambda bounds, the computed starting lambdas and the corrected baselines should be bit-for-bit identical to the current ones. Existing baseline-correction tests should pass as they are.